TagListMessage (repeated string tags in field 1, optional title in field 2) is still built on a private set of protobuf helpers: its own base class, reader, writer and utility constants. The other message classes are moving to the standard protobuf nano runtime, so this one stays out of step. It cannot be read from or written to the stock nano input and output buffers the rest of the code expects. It should behave as a normal nano extendable message. The bytes on the wire, the computed sizes and the merge behaviour must stay exactly as they are today.

Right now TagListMessage extends ExtendableMessage2. Its constructor seeds tags from ProtoUtil.EMPTY_STRINGS and sets title to "". computeSerializedSize walks the tags, skips nulls, sizes each string with ProtoWriter.stringSize and folds that into dataSize through IntOps.accumulate. It adds ProtoWriter.stringFieldSize(2, title) only when bit 0 of hasBits is set, so an empty but set title still counts. mergeFrom takes a ProtoReader, stops at tag 0, and for tag 10 asks ProtoUtil.repeatedFieldLength how many consecutive entries follow. It then grows the array once, appending after the existing tags. writeTo takes a ProtoWriter.

The trouble is that these are parallel versions of what the nano runtime already provides. The overrides take the private reader and writer types rather than CodedInputByteBufferNano and CodedOutputByteBufferNano. That probably means the class only works through the private base class and not through the ordinary MessageNano entry points. The sibling messages are being moved to ExtendableMessageNano, WireFormatNano.EMPTY_STRING_ARRAY, WireFormatNano.getRepeatedFieldArrayLength, CodedOutputByteBufferNano.computeStringSize and Guava's Utf8.encodedLength. I'll make the same one-for-one swaps here instead of writing an adapter around the old types. An adapter would keep two runtimes alive for no gain. The method bodies, the hasBits check and the array-growth logic stay as they are. I'm keeping IntOps.accumulate for the length-delimited accumulation. Some siblings use IntMath.addLengthDelimitedSize for this, so whether to align still needs a look.

On edge cases: I need to confirm that Utf8.encodedLength gives the same counts as ProtoWriter.stringSize. That matters most for non-ASCII text and for unpaired surrogates, where Guava may throw instead of returning a length. Null tag entries must still be skipped during sizing so the count matches what writeTo emits. Tag 10 must stay the only tag that takes the repeated path. Once every message has moved, ExtendableMessage2, ProtoUtil, ProtoReader and ProtoWriter may have no users left. That needs checking across the project before anything is deleted, together with any callers that pass the old reader or writer types in.

Tests should round-trip a message with several tags plus a title and check that computeSerializedSize equals the length of the written bytes. Another case should have null entries in tags, which must not appear on the wire. Another should have the title set to "" with bit 0 on, compared against a message with the bit off. One more should merge into a message that already holds tags and check that the new ones are appended after them, in order.